The pivot query controller still depends on the older `ss` cell, formula and data-content types and on the workbook's old pivot registry. The rest of the pivot code now uses the `spreadsheet` equivalents: the pivot table and the cache writer treat `WorkbookSheet` as the pivot cache. The controller has to move onto the same API so the package builds again.

Nothing the user sees should change. Choosing a range, typing a source formula, sharing fields with the first pivot table, and rebuilding a table when its source changes must all behave exactly as they do today.

`QueryController` collects a pivot table's data source in one of several modes. A range goes through `resolveRange`. A typed formula goes through `createItem`, which parses into `result` and hands the parsed formula to `setSourceRef`. FIELD mode shares the fields of `firstItem`. `applyMode` then applies the choice to each series, and when the source differs by identity from the one `syncFrom` recorded, it rebuilds the table with `cloneWithSource`. All of this is written against `CellRange`, `Formula`, `DataContent`, `SheetCellState` and `FormatSymbols`, and against a workbook pivot registry. The neighbouring classes have moved on: `PivotTable2` now takes a `WorkbookSheet` as its base cache, and `PivotCacheWriter` writes `WorkbookSheet`. That leaves this class calling methods and types that no longer line up.

I want a straight translation onto the `spreadsheet` types with no change in behaviour. Ranges become `CellRange2` and compiled references become `DrawObject`. The parse result becomes a `Value`, whose `formula` I read directly. Format settings come from `configFor` on the context, keeping the same 536870912 argument, and the parse keeps its existing `1076887586 - 32` flags. Workbook-level cache work goes through `getPivotCache()`: `updateSheets` collects the tables, `addField` registers a cache, and `transferField` builds the shared cache in FIELD mode. The listener hookup becomes `addOwner`. In `cloneWithSource`, the scratch workbook is set up with `initDefaults`, and the temporary copy is dropped with `releasePivot`. The order of steps in that method stays as it is. A compatibility shim over the old types would be the other route, but that would keep two parallel vocabularies alive in the pivot package, so I am not taking it.

The filter needs care. The field is declared as `Bounds`, yet it is currently built as a `CellRange`. I will build it as a plain `Bounds` copy, and convert it to `CellRange2` only where the host API asks for a range: once for `expandRange` and once for the new `isRangeBlank`, which replaces `isEmptyArea`. The accessor names change too: `isOpenEnded` becomes `isUnbounded`, and `getRow1` and its siblings become `getFirstRow` and the rest. I must keep the argument order into `resolveRange` as row, column, row, column. The three null outcomes of `getFilterRange` must hold: no filter, a filter still open after expansion, and a closed filter over a blank area. `setSourceRef` already rejects null, and that covers the null case coming out of `getFilterRange`.

There is a naming clash. This class itself implements the pivot package's `DataSource`, so the cache content type from `spreadsheet` has to be written fully qualified in `cloneWithSource` and `syncFrom`. An import would collide.

The exception type also moves from `NoValueException` to `XlsException` on `setRange`, `setSourceRef`, `setFormula`, `createItem`, `attachSeries`, `cloneWithSource` and `applyMode`. Callers of the public and protected methods probably catch the old type, and they still need a look. I will keep the `NoValueException` import unless the compiler shows nothing in the file uses it any more. The FIELD branch now reaches the collection through `getWorkbook().getPivotCache()` on both `firstItem` and `series`. I should confirm that `transferField` returns a `WorkbookSheet` that accepts the series as a `SheetListener`.

Tests should cover these cases:
- an unbounded filter that expands to a closed range resolves to a compiled reference;
- a closed filter over blank cells yields null, and `setSourceRef` then rejects it;
- `setFormula` ends in RANGE mode with the parsed source, and a second parse reuses `result`;
- FIELD mode gives a second table a cache derived from the first table's;
- changing the source after `syncFrom` produces a fresh table, marks the original removed, and hands back the new view that callers must use.